When a carrier has a shipping name, the document viewer draws a centered "Portage" line for it, but the view's height does not account for that line. Content after it can overlap or get clipped. The view should size and lay out each carrier's shipping line like its other lines.

Today getTotalHeight adds the scaled 15 and then, for each carrier, countViewableLines() times LINE_HEIGHT. In onDraw, when getShippingName() is non-empty, a centered "Portage: name" line is drawn at top plus a scaled 22, but top is not advanced afterwards. So anything drawn for the next carrier starts at the same top and can collide with the shipping text. The measured height also lacks one line per carrier that has a shipping name, so the bottom can be cut off. The class comment already says the height count must match the lines onDraw advances through, and the shipping line breaks that rule on both sides.

I could fold the shipping line into countViewableLines. That method lives on Carrier, though, and probably has other callers whose meaning I don't want to change. Instead I'll fix it locally in two places. getTotalHeight adds LINE_HEIGHT per carrier with a non-empty shipping name. onDraw advances top by LINE_HEIGHT after drawing the shipping line. Both checks use the same isEmpty condition. I'll update the class comment to match. A test should check that a carrier with a shipping name adds exactly one extra LINE_HEIGHT, and that one without a shipping name doesn't change the height.